Patch images that are fetched over the network after install are drawn at base size, but the game runs at the installed package's resolution. Today there is no single helper that downloads such an image, scales it to the screen ratio and stores it once, so callers repeat the work or skip the scaling. We need a helper that does this and leaves an already-present file alone. A failed download must not leave a half-written file that later counts as done. Merging a few bitmaps given by path should also be easy to call without building a Vector first.

The present code has bitmap loading, scaling and merging. mergeBitmapsFromPaths only takes a Vector<String>, optionally with a first argument. Nothing ties together a network fetch, the Screen ratios and a save to disk. I want a static helper in BitmapUtil that takes a name for logging, a url, a target path and an extra scale factor. It returns early when the file already exists, so repeated calls are cheap and an existing image is never overwritten. Otherwise it downloads with NetUtil.httpGetFile, decodes with loadBitmap, scales by Screen.ratioX() and Screen.ratioY() times the factor, and writes the result back as PNG through FileUtil.saveBitmap. Then it recycles the bitmap.

The main edge case is failure partway through. If the download or decode throws, a truncated file would pass the exists check next time and never be fixed. So the catch deletes the file before printing the stack trace. Errors are only printed and not rethrown. Patching is best-effort and should not crash the caller. I also add shorter overloads with a default scale of 1 and an empty name.

For merging, a varargs overload that wraps the paths with Arrays.asList into a Vector keeps the existing entry point as the single implementation. It avoids duplicating the merge logic.

A test should pin down three things: an existing file is left untouched, a successful fetch stores an image scaled by the screen ratio and the factor, and a failing fetch leaves no file behind.